Every message box in this claims-printing table model, and in the other panels that use milmsgbox, picks its dialog style with a bare integer such as 0, 1, 5 or 6. Nobody reading a call can tell whether it shows a warning, a yes/no prompt, a yes/no/cancel prompt or a plain container without looking up the milmsgbox source, and a mistyped number silently gives the wrong buttons. Callers should name the dialog kind they want, with every dialog keeping exactly the buttons and behaviour it has today.

Right now this table model builds each milmsgbox with a numeric style code. The failure reports use 0: failed to initialize sending, failed ftp session, failed send, failed move, entries not deleted, cancelled ftp or print, and failed to initialize or close printing. The "Send Status" and "Print Status" questions and the "Failed to align paper… Select another printer?" prompt use 1. The generic messagebox helper that wraps a JPanel uses 5. The "Is the paper aligned?" question, built through the single-argument constructor, uses 6. The meaning of each code lives only inside milmsgbox, so every call site depends on it without saying so.

Nothing is broken at runtime. The problem is readability and fragility. Code such as the alignment check reads the result as an Integer and tests it against -1, and that only makes sense if you already know that 6 is the style with a cancel choice. A reviewer cannot tell whether a 1 where a 0 was meant is a bug. Because this pattern repeats in NoticesPanel, genrecpanel, milpayinvoicesummarypanel and more files, I want one naming scheme used everywhere, not a local fix.

I'll give the codes names on milmsgbox itself: WARNING_DIALOG for 0, YESORNO_DIALOG for 1, PLAIN_DIALOG for 5 and YESNOCL_DIALOG for 6. I need to check whether some of these already exist before adding any. I'm keeping them as int constants and not switching to an enum. An enum would change both constructor signatures and force every caller in the project to change in the same step. It would also raise questions about how showDialog's return values relate to the style. Int constants keep both constructors exactly as they are, and any call site I miss still compiles and behaves the same. The codes I'm not touching, such as 2 through 4, can get names later if someone needs them.

The key point is that each constant must equal the literal it replaces. This has to be a pure rename. The two-argument title form and the one-argument form both need converting. The paper-alignment flow must still get a three-way result, so the -1 branch still fires. The Send/Print Status prompts must still offer only yes and no. The messagebox helper must still produce a plain dialog that the caller fills with its own label and panel. I'm not changing message text, titles or the order of addMessage calls.

Beyond this file, the same substitution goes into NoticesPanel, genrecpanel, milpayinvoicesummarypanel and any other remaining callers. Some of them split the style argument onto its own line, so a plain text search for ", 0)" won't find every case; I'll search for milmsgbox constructions instead. Once all calls are converted, a search for numeric style arguments should come back empty. That makes it easy to catch new magic numbers in review.

For tests, the most useful check pins the constant values to 0, 1, 5 and 6, so that a later renumbering can't quietly change every dialog's buttons. Beyond that, I'd open a few representative dialogs and confirm the same buttons and return values as before. These are a warning from a failed send, the yes/no print status prompt, the yes/no/cancel alignment prompt with its -1 path, and a plain panel dialog.